In the offline fallback of SportEventFragment's onError, the cached sports payload sits in a local named `string`, which hides what it holds. The matching fallback in DeviceFragment has a similar vague name. Both should use one clear name so the two paths read alike, with no change in behaviour.

When the request fails, onError reads the cached value for VariableName.ALL_SPORT from PreferenceUtils. If it is empty it returns. Otherwise it deserializes the value into a RowsWrapperList<SportBean>, replaces the contents of `list` and notifies the adapter. The local holding the raw value is called `string`, which says nothing about its role. The device screen's fallback calls its raw value `deSerialization`, which reads like the result rather than the input and echoes the method it is passed to.

I'll rename both to `serialized`, since each holds the stored form that still has to be deserialized. I'm only renaming. The empty check, the cast, the `!!` on `data` and the list refresh stay as they are. The rename touches only the declaration and its two uses in each block. No callers are affected, so behaviour and any existing tests should stay the same.